When a new entry is pushed onto a navigation stack, the screen underneath stays RESUMED. It should drop to STARTED while another entry covers it, and return to RESUMED once it is back on top. Without this, lifecycle-driven work such as screen tracking, resumed-only collectors or focus handling keeps running in every composed but covered node of a stack.

Today NavigationNode creates children in getOrCreateChild and subscribes to stack.state only to destroy children whose keys have left the stack. Apart from its creation and the destruction above, the child's lifecycle comes only from NavNode.Compose, which follows the host lifecycle capped at RESUMED. So any child still in the composition, for example one kept during a transition or sitting under the top entry, stays resumed. The parent is the one that knows which entry is active, because each NavElement carries a destinationState, which for a BackStack or ModalStack is that stack's state. ElementState gains an isActive property, which is true only for ACTIVE. I set the child's isOnTop flag when the child is created, looking the element up by key id and defaulting to true. I update it again on every stack emission. Doing this in the parent avoids making each node read its parent's stack.

I use a private extension that casts destinationState to ElementState, and I treat non-ElementState states as active so that any other stacks keep working as before. NavNode combines isOnTop with the composed state and caps it at STARTED when the entry is not on top. A Robolectric test should push a second MainScreen entry and check that the first is STARTED and the second RESUMED. After a pop, the first should be RESUMED again and the second DESTROYED.